The link-man (contacts) screen keeps a field called `sortComparator`, but it holds a `CcsConfigApi` object, which by its name is a config API class, not a comparator. Members should be ordered by their sort letter (A–Z, then "#"). The field should hold a real sort-letter comparator so the ordering is correct and the code is clear.

`LSLinkManActivity` creates `sortComparator` in setup as a `new CcsConfigApi()`, and the field is declared with that type. A comment in the class speaks of 27 index entries, A–Z plus "#" for names whose pinyin initial is not a letter. So the member list is meant to be ordered by that initial letter. A config API class in that slot is at best confusing. If the field is used to sort `members`, it probably doesn't give the intended order. I'm pointing the import, the field type and the constructor call at a dedicated `SortLetterComparator` in the `contact` package, rather than changing `CcsConfigApi` itself, which may be used elsewhere for config.

Before this builds, I still need to check every place `sortComparator` is used. For example, a `Collections.sort(members, sortComparator)` call needs a `Comparator<LSMemberModel>` type. Edge cases: "#" should sort after every letter, and names with the same letter should have a stable order. A test should sort a mixed list and confirm A–Z come first, then "#".